This rule action class mishandles its right operands in three places. Writing to the DOM throws when fewer operands are stored than the operation's declared count. Re-reading from the DOM keeps a stale action operand from the previous state. Resetting invalid values skips the operand right after each one it removes, so some mismatched operands survive. Serialization should tolerate short operand lists, re-initialization should start clean, and every mismatched operand should be dropped.

In generateContentsToDOM the loop runs from zero to operation.getNumberOfRightOperands() and calls elementAt(i) on operands. When the vector holds fewer entries than that count, elementAt throws. I cap the bound at the smaller of the two numbers. Extra stored operands are still left out, as before, and a short list now writes what it has instead of failing. In initializeFromDOM, operation and operands are rebuilt fresh, but actionOperands is left as it was. A second initialization on the same object could therefore carry the old left operand forward, so I reset it to null alongside the others. Any code that reads actionOperands after initialization probably expects the DOM parse to set it again when present, and that still needs a look.

In resetInvalidValues, the loop enumerates getOperands() and calls operands.remove(val) inside it. Removing from a Vector while its Enumeration walks it shifts the later elements down, so the next one is skipped. Walking a clone and removing from the real vector fixes that without restructuring the loop. A backward index loop or an Iterator would also work, but the clone keeps the body as it is. The stale comments on both spots need updating too. Tests should cover four cases: serializing with fewer operands than required, re-initializing an object that already has actionOperands set, two adjacent mismatched operands both being removed, and extra operands still being omitted from output.